The raw stream config getters for super night, AI ISP and super resolution keep only sizes and drop the rest of each parsed stream config. Callers such as the super night photo maker need the full configs when removing duplicates and setting up raw picture streams.

Right now, when camCapability.isSuperNightPpp() is true, SuperNightPhotoMaker copies getSuperNightRawStreamConfigs() into a local android.util.Size[]. It then removes duplicates with StreamConfigUtils.getDistinctRawStreamConfigs and passes the result to setRawPicStreamConfig. Because the getter cuts every SecStreamConfig down to its size first, everything else parsed from SUPER_NIGHT_RAW_STREAM_CONFIGS is lost before the dedup and the stream setup run. I am changing the CamCapability getters to return the parsed List<SecStreamConfig>. The Size[] local no longer matches that type.

I could map the configs back to sizes here, but that throws away the information the change is meant to keep. Instead I pass the getter's result straight into getDistinctRawStreamConfigs and hand that on to setRawPicStreamConfig. Both methods probably need to accept SecStreamConfig lists, and I still need to check them and their other callers. The getter is @Nullable, so I must confirm that null is handled. A test should check that duplicate super night entries produce one raw stream each, and that nothing is set up when isSuperNightPpp() is false.